The logging helper is called with long level names (debug, info, warn, error, verbose) in the call signalling code, the call manager, the media SDK manager, the buddy manager and other places. We want every call site to use the short Android-style level names instead, such as Logger.d, Logger.i, Logger.w, Logger.e and Logger.v, so the codebase has one logging vocabulary that reads like the platform's own. Each message must keep its level, tag and text, so logs look the same as before.

In the call signalling class, every trace goes through the project's logging helper using the long level names. Request and response handlers such as the request-channel, join-channel, start-call, alerting, confirm, stop-call and reget-MS-list paths log with Logger.info. Internal steps such as dispatchByPcsWrapRequest, dispatchByPcsForwardToPeer, the check-connection sends and the exchange-info calls use Logger.debug. The failure branches in onRequestChannelRes use Logger.error. The other changed classes, including CallManager3, MediaSdkManager and BuddyManager, follow the same pattern and also use Logger.verbose and Logger.warn.

The goal is one consistent call style across the project, using the short names d, i, w, e and v. These match how Android code normally logs, so anyone reading the signalling code sees the familiar form. The logging helper itself probably changes at the same time to expose the short names. Its exact shape still needs a look before I finish the call sites, so I know whether the long names stay as aliases or go away.

I am converting every call site instead of leaving the long names as permanent aliases. Keeping both forms would mean the inconsistency never ends, and new code would keep using whichever name the author saw last. Renaming at the call sites is purely mechanical: debug becomes d, info becomes i, warn becomes w, error becomes e and verbose becomes v. No message is reworded in the process.

The main risk is quietly changing a level. Some current levels look odd. The "onRequestChannelRes ownUid." and remoteUid traces, for example, are logged at error even though they describe a normal path. The check for an invalid join reply logs at info. I am keeping each of these exactly as it is, mapping error to e and info to i, because the task is a rename and not a review of log levels. Re-levelling those calls would change what shows up in filtered logs, and it belongs in a separate decision. The unsigned masking of uids and sids with 0xFFFFFFFFL inside the message strings also stays untouched. So do the tags, such as LOG_TAG and LOG_TAG_CALL, and guards like the Logger.ENABLED checks in BuddyManager. The BuildFlags.log calls in CallManager3 are a separate mechanism, and I am leaving them alone.

Beyond the files in this set, any remaining caller of the long names has to be converted too. If the helper drops those names, the build will point out any I miss. If it keeps them, I will need a project-wide search to find the leftovers. Multi-line calls, such as those in onRequestChannelRes, onJoinChannelRes, sendAnswerCall and sendPAlerting, only need the method name changed on their first line. Their concatenated arguments continue unchanged on the following lines.

There is no behaviour to pin down here beyond the mapping itself. Compiling the project confirms that no call site still uses a removed name. If the logging helper has a unit test, it should assert that each short method writes at the same level as its long counterpart: d at debug, i at info, w at warn, e at error and v at verbose. That way the rename cannot shift any message to a different level. A quick check of the signalling log output during a call setup would show the same lines and levels as before.